The Explore tab lists the API's playlists and nothing else. There is no way to search for a song from the app, even though the API already offers search and title suggestions. I want a search on Explore: typing should suggest matching titles, confirming should put the songs found where the playlists were, and tapping one should play it. A search that finds nothing should say "Şarkı bulunamadı". The home screen's Facebook, Instagram, YouTube, Pro and settings buttons also do nothing today, and they should work. The tests should check these features through the screens people actually use.

ApiTest currently checks each stub-server call on its own. It searches "Deniz" and expects "Gül Bahçesi" and "Yağmur Sonrası", with the first song's YouTube id "a1b2c3d4e5f". It fetches suggestions for "gece" and expects "İstanbul Geceleri". It lists the playlists, then fetches the songs of "PLslow02". It also checks video details and the download-data calls. A small titles helper turns a song list into titles for these comparisons. The search and suggestion checks only prove that ApiClient parses the stub data. No screen uses those two calls yet, so nothing tells us whether a user could ever reach them.

The real need is in the UI. FragmentController's showExplore should get a search button. That button opens SingleInputDialog, and the dialog's field should offer suggestions from the suggestion service. Once a search succeeds, its songs replace the playlist adapter. In showHome I also wire the social buttons to open their Config links, the Pro button to ProDialog, and the config button to a small settings dialog that stores the Wi-Fi-only preference. With search reachable from Explore, the honest test drives it end to end in MenuTest. That test types "gece" and expects "İstanbul Geceleri" as the first suggestion. It searches "Deniz", waits for "Gül Bahçesi" in the first row, taps the second row and waits until "Yağmur Sonrası" is playing. It then searches "zzzz" and expects the "Şarkı bulunamadı" toast. The playlist-then-songs path is already covered by explorePlaylistOpensListActivity, which opens the list screen and plays a song from it.

That makes three ApiTest cases redundant: search, suggestions, and playlists with their details. I could keep them as fast API-level checks. But they would assert the same stub data a second time, and any change to the data file would have to be fixed in two places. So I drop them from ApiTest, along with the titles helper. I also drop the imports that only they used: AutoCompleteCallback, PlaylistDetailsCallback, PlaylistsCallback, SearchCallback, Playlist and Song. Whether ArrayList is still imported and still needed is something I have to check myself, because only the helper built one. The class comment changes from "Each API call" to "API calls", since the class no longer covers every call. detailsOfAVideo and the download-data and getData tests stay, because no UI test in this work covers them.

ApiErrorTest changes in the same way. The empty-text refusal "Arama metni boş olamaz" stays, because the UI never sends empty text. The "zzzz" case moves to the toast check in MenuTest.

The edge cases are these. A search that finds nothing must leave the user with a toast and not an empty, silent list. Suggestions must be able to arrive after the user has typed. And tapping a found song must queue and play the song that was tapped. MenuTest should pin down all three, and I should make sure they fail if the search isn't wired in.